The post-delayed keyboard, focus and scroll helpers still cast each screen's binding to its concrete layout binding class before reaching a view. The casts and their imports are noise. Helpers should reach the views directly, with the binding's type enforced by the compiler rather than checked at runtime.

In SearchKeyboardHider.run, the code casts this.activity.getBinding() to CalendarSearchActivityBinding so it can pass searchEditText to KeyboardExtKt.showSoftInput. Despite the class name, this shows the keyboard; the existing comment already says so, and I'm leaving that as is. The cast exists because getBinding() gave back a general type. If the activity's getBinding() now returns its concrete binding type, which I still need to confirm along with the base class it relies on, the cast is redundant. I can drop it along with the import, and the compiler will check the type instead of a runtime cast.

The same pattern runs through the other helpers: ShowKeyboardRunnable, SearchKeyboardShowRunnable, OneTextEditorFocusTask, ScrollToPositionTask, InteractiveDismissEnabler, GuideDismissCallback, AttentionLoadRunnable, EditorActionListener and AlumniInsetsListener. I'll change them together so nothing depends on the old cast. Behavior should not change. A compile of every module is the main check, plus a quick check that the search field still receives the soft keyboard.